When creating an order from an image, a failed image compression is silently swallowed. The search view shown while the order is being created then never gets a result and just hangs. A compression failure should reach the view as a failed order creation, so the user sees an error instead of an endless wait.

createOrderByImage runs on a new thread and hands the file to Luban for compression. On success, a second thread decodes the result to a Bitmap and creates the order. The onError callback of the compression listener is empty. So when compression fails, nothing reaches oneOnOneView, and the search view that createOrder put up waits forever. The null-data and missing-file paths have the same silent outcome. I am leaving those alone for now and correcting the doc comment so it no longer claims compression failure is silent.

The view already has showCreateFaild(code, message) for reporting failed creation. Calling it from onError with -1 and e.getMessage() reuses the existing failure path instead of adding a new view method. The message may be null, and the callback may run off the main thread. Whether showCreateFaild tolerates both probably needs a look in the view implementation. A test should force Luban's onError and check that showCreateFaild is called exactly once with -1.